In ComposeContentLambda, the three branches that build the upload screens, each with its own AiPhotoRulesOpener index, call a bare Screen composable. That name is ambiguous and does not line up with how the upload screens are now exposed. Each branch should render the upload screen through its proper owner, with the same arguments and behaviour as before.

Right now ComposeContentLambda has three near-identical branches. Each creates and remembers an AiPhotoRulesOpener with index 0, 1 or 2, then calls runContent(composer, 0) with a bare Screen call. Screen receives the back callback, the value and the remembered opener cast to () -> Unit. The unqualified Screen is unclear about which composable it resolves to. The upload screen entry point probably lives on UploadScreens now, so I'll call UploadScreens.screen in all three branches.

I'll keep the argument order and the remember/updateRememberedValue logic the same. The runContent wrapper and its 0 flag also stay as they are, matching the pattern used elsewhere, such as the ZoomableImage call in the dispatcher. I still need to check that UploadScreens.screen takes the same parameters and that no other call sites use the old Screen. A test should confirm that each branch renders the upload screen and that the rules opener gets index 0, 1 or 2 respectively.